The login request in LoginService only cleans up its HTTP connection when everything succeeds. When the server answers with a status other than 200, or reading the response throws an IOException, the connection is never disconnected and the response reader is never closed. Several other background request services follow the same pattern. The connection and its reader should be released on every path, so failed or interrupted requests stop leaving resources behind.

Right now doInBackground opens the HttpURLConnection inside the try block. On a 200 response it wraps getInputStream in a BufferedReader and reads it line by line. The only cleanup is a conn.disconnect() after the loop. The BufferedReader is never closed at all. If readLine throws, control jumps to the IOException handler and skips disconnect. The non-200 branch, which sets return_value to 3, never disconnects either.

I'm going to declare conn as null just before the try so a finally block can reach it. The finally calls disconnect when conn was actually assigned. The null check matters because URL construction or openConnection can throw before conn is set. I'll also put the reader in try-with-resources so the stream closes even when a read fails. I'm keeping the existing catch blocks and the return codes 1, 3 and 5 as they are. The alternative is sprinkling disconnect into each branch and catch, and that's exactly how the gap happened, so I'd rather not.

SendMessageService, SendNewAppointmentService, SetAppointmentResponseService and SetAppointmentStatus have the same shape and need the same fix. The other services probably do too and still need a look. A test should force a non-200 response and an IOException during the read, then check that disconnect is called and the return codes are unchanged.